On the viewing history screen, a first-time user whose request returns code 406 gets an account created, but the history is never fetched again; the retry loads the comic collection instead. Load-more can also end at the wrong point, because observers see the list before its total. History should reload after account creation, and paging should stop correctly for both the history and collection lists.

In ComicCollectionViewModel, the 406 handler for browsing history calls createAccount(0, page), and createAccount only knows method 0, which reloads the collection. So the history retry goes to the wrong list. I will add method 1 for getBrowsingHistory and pass 1 from the history error path. Both success handlers also post the list before totalResult. The list observer reads the total to decide whether to end load-more, so it reads a stale value, which is probably the previous list's total since totalResult is shared. I will post the total first in both handlers rather than add a second total LiveData.

Wiring the history list to these observers touches ViewingHistoryAdapter. It takes MutableList<HistoryBean>, as ComicCollectionAdapter does, so the list handed in can be changed in place for paging. getSelect() becomes a read-only select property on both adapters, so its callers need updating. add_time now goes through toLong() before TimeUtils.getStrTime, which the HistoryBean field type probably requires. A test should check that a 406 on history triggers the history request again, and that totalResult is set before the list is emitted.